The settings screen reads and writes its stored preferences with hand-typed strings: the names of the two preference files and the keys for the transmit period, audio volume and keep-screen-on flag. The main activity works with the same files and some of the same keys, typed separately. One typo on either side would make a setting silently fail to save or load. Each of these names should be defined once and used from both screens. Users must keep all their saved settings after the update, so the stored file names and keys must not change.

Right now SettingsActivity opens two SharedPreferences files by literal name. "hfp_ext_set" holds the transmit settings: "i_period", "use_lsb", "cw_id_message" and "use_cw_id". "swpgen_settings" holds "keep_screen" and "a_volume". In the save handler it writes i_period, use_lsb, the CW ID message and the use_cw_id flag into the first file. It writes iScreenOnNew and, only when the volume spinner differs from aVol, the new aVol into the second. onResume reads the same keys back. It clamps i_period to 0..4 and turns aVol (default 10) into a spinner index iVol. MainActivity also reads and rewrites "i_period" and the other hfp keys on startup. So the same strings live in at least two classes with nothing tying them together.

That duplication is the whole problem. A key spelled "i_period" in one place and "iperiod" in another would compile fine. It would quietly make the period fall back to its default of 0, and nobody would notice until a user complained. The fix is to give each shared name a single definition. I'll put the constants on MainActivity: HFP_PREFERENCES, HFP_PREFERENCES_PERIOD, APP_PREFERENCES, APP_PREFERENCES_KEEP_SCREEN and APP_PREFERENCES_AVOLUME. MainActivity is the class that sets these files up, and both activities already depend on it. A separate constants class or a PreferenceManager-based rewrite would be more churn than this needs. Moving everything into default shared preferences would also change the file on disk and drop existing users' settings.

The critical edge case is backward compatibility. Each constant must hold exactly the string it replaces: "hfp_ext_set", "i_period", "swpgen_settings", "keep_screen" and "a_volume". If any value drifts, an upgrading user's stored volume, period or screen flag will be ignored and reset to its default (10, 0 and 0). Defaults and behaviour stay the same. The i_period clamp, the aVol-to-index mapping, the volume-change check before writing and the setVolume call are all untouched.

Besides SettingsActivity, MainActivity's own reads and writes of "i_period" move to the constant, so both sides share one definition. I'm leaving "use_lsb", "cw_id_message", "use_cw_id" and "ch_counter" as literals for now and limiting this step to the keys I'm naming here. They are candidates for the same treatment later. I still need to check whether anything else in the project opens these files or reads "keep_screen" or "a_volume" by literal. If it does, it should switch too.

A test should pin down the stored names. It should assert that each constant equals its old literal value, so a rename can't slip through unnoticed. An instrumented round trip is also worth having. Seed the "hfp_ext_set" and "swpgen_settings" files with the old keys, open the settings screen, and check that the spinners and checkbox show those values. Then save new values and confirm that MainActivity reads the same period back.